In MockModeVpWrapper's submit flow, the local holding the finished celebration text is called `formatter`, even though it is the formatted message and not a format pattern. The misleading name makes the code harder to read. It should have a name that says what it holds, with no change in behaviour.

Right now the submit path rounds the used time up to whole minutes, formats the end time with DateFormatter, and picks `mock_active_submit` or `mock_passive_submit` based on `isActive()`. It fills that string with time, answered count and end time, and passes the result to `MockCelebrateDialog.show` along with the `day` array. That result is stored in a variable named `formatter`. The name suggests the format pattern, or an object that does formatting, when the value is really the finished user-facing text. Someone reading the call to `show` could easily think a template is being passed in and expect the dialog to fill it.

I'll rename the local to `message` and update its single use in the `show` call. It is a local, so nothing outside this block is affected. The string resources, arguments and dialog callback stay the same. I won't restructure the if/else or touch the `day` array, to keep the change narrowly a rename. A test doesn't need anything new: existing behaviour should hold, with the dialog getting the same text for both the active and passive branches.